The activity that lets users pick images for cloud upload carries a block of public static helper methods. Each one takes the activity as an argument and simply calls a private member or reads or writes the folder list. The anonymous listeners, dialog callbacks and background runnables go through these helpers instead of touching the activity's members directly. This adds indirection, exposes internal state publicly, and makes the class harder to read and maintain. The callbacks should use the activity's own members directly, and nothing public should remain that only relays calls. Behaviour must stay exactly the same.

Right now the class declares nine public static methods. Three handle the folder list: `getFolderList`, `setFolderList` and `loadLocalMediaFolder`. The other six wrap private operations: `openPermissionSettings`, `handleAlbumData`, `scanCameraFile`, `startPreviewAt`, `refreshNextButtonState` and `requestCameraPermission`. Each takes the activity instance and calls one member, such as `goIntentSetting`, `handleAllAlbumData`, `onScannerScanFile`, `onStartPreview`, `refreshNextButton` or `requestPeermissionCamera`, or it reads or assigns `localMediaFolder`. The anonymous classes in the file call these helpers with `CloudSelectImgActivity.this`. Those classes are the adapter's `OnImgItemClickListener`, the camera-permission branch, the `CommonTipChoiceDialog` button listener, the executor runnable that loads folders, and the UI-thread runnable after camera capture.

None of this is needed. In Java, an anonymous inner class can already reach the private fields and methods of its enclosing class, so the static relays add nothing. They also widen the public surface of the activity. Any code could call `setFolderList` and replace the folder list from outside.

The simplest fix is to delete the whole block and have each callback call the member directly. For example, `onStartPreview(position, false)`, `refreshNextButton(selectCount)` and `goIntentSetting()`, and in the loader, `localMediaFolder = getLocalMediaFolder()` followed by `handleAllAlbumData(localMediaFolder)`. I could instead make the helpers private or package-private. That would still keep a layer of indirection with no purpose. Converting the callbacks to lambdas is a separate and larger stylistic change, so I'm leaving them as anonymous classes.

A few details need care. In the executor runnable, `getLocalMediaFolder()` is still called on the worker thread, and its result is still assigned to the field before the UI-thread runnable reads it. So the threading and ordering are unchanged. Inside the anonymous `Runnable` and listener classes, unqualified names must resolve to the activity's members and not to members of the anonymous type. `Runnable` only has `run`, so there is no clash there. For the adapter and dialog listener interfaces, I should check that they declare no methods with the same names. `requestPeermissionCamera` keeps its odd spelling because I'm not renaming members here. Since the helpers were public, I also need to search the project for any external callers before deleting them. If there are any, they would need updating too, though probably none exist.

There is no new logic to test, so tests should pin down unchanged behaviour. Tapping an item should open the preview at that position with `lastAll` false. Selecting items should update the next button using the count. The camera tile should either start capture or request permission, depending on `checkSelfPermission`. The settings dialog button should open the app settings. Folder loading should fill the album view with the list loaded in the background. A finished camera capture should still trigger the media scan, dispatch the result, set `RESULT_OK` and go back. A compile check also confirms that nothing else referenced the removed statics.